The third-pigs scene 8 is out of step with the shared story-world framework that scene 6, scene 11 and the popup start board already follow. Its lifecycle hooks are not the ones the base world calls, so its setup and its reload probably never run. It also still uses old entity and camera method names. Scene 8 should set itself up when the world is marked ready and, on reload, behave like the other scenes: stop taking input and leave the game shortly afterwards. The camera, touch area and wolf interaction should keep working as before.

Right now scene 8 overrides onStart, which calls startScene, restarts the steps and centres the camera with setCameraFocus. It also overrides onEnter, which calls enterScene and starts storyController after 0.5 s. Scene 6 and scene 11 instead override markReady and call super.markReady, and scene 6 and the popup board override reload, which disables input and calls game2.exit after 0.5 s. If the base class only calls markReady and reload, scene 8's setup and exit logic is dead. It also still calls setTouchArea, setTapListener and resetTouch, which the sibling scenes no longer use, so it probably doesn't build against the current base either. I'll check that these old names are really gone.

I'll follow the scene 6 shape exactly rather than keep the old hooks and forward to them. In markReady, super.markReady comes first because the steps must not restart before the scene has started. After that come restartSteps, setCameraPositionZoom with the same offset plus 553 and 604 and the 0.4 argument, the centre tween and the background sound. Reload calls disable and schedules game2.exit after 0.5 s, and I'll reword the comment that still talks about storyController. The house hit area stays a 200 by 200 rectangle at offset plus 840 and 330, set through setHitArea. The wolf's tap goes through addTouchHandler and still calls startBlow.

One case needs care. When the drag finishes and the house falls, the old code called resetTouch. I'll use setTouchEnabled(false) there, as scene 6 does, so the wolf can't be tapped again after the step advances. The else branch still re-enables touch. Tests should check that markReady places the camera at the offset position and sets the hit area to that rectangle. They should check that reload disables input at once and exits only after 0.5 s. They should also check that after the final blow the wolf has no drag callback and touch is off.